The checkbox widget does not pick up its own attributes. Values set in layouts or themes, such as background type, content position, icon, text, mode and the theme-level colours and margins, are ignored or resolve to the wrong thing. The numeric IDs the checkbox's resource class declares for its attributes probably do not match the IDs the packaged resource table actually assigns. The goal is for every checkbox attribute constant and the styleable array to use the real IDs, so that styled attribute lookup and theme attribute resolution work.

The resource class declares a styleable array, SbisCheckbox. It starts with two framework IDs, 16842766 for enabled and 16842981 for clickable, followed by ten custom attribute IDs running from 2130968741 to 2130968750. The attr class repeats those ten values as named constants and also lists the theme-level attributes, sbisCheckboxAccentMarkerColor through sbisCheckboxMarkerColor, in the 2130970888 to 2130970899 range. Widget code reads attributes by passing the styleable array to the styled-attribute call and indexing with constants such as SbisCheckbox_SbisCheckbox_backgroundType = 2. If these numbers are not the IDs the resource table holds, every lookup silently falls back to defaults.

In hex, the current custom IDs sit in the 0x7F04 type block, for example 0x7F0400A5. The IDs that probably match the packaged table are the same entries in the 0x7F01 block, 0x7F0100A5 and onward. Every affected value differs by the same 196608, which is only the type byte. So entry numbers and relative order look right, and only the type number is stale. I will move every custom attr value, in both the attr class and the styleable array, down by that amount: 2130968741 becomes 2130772133, and 2130970888 becomes 2130774280. Regenerating each constant independently would also work, but a uniform type-byte fix keeps the entry numbers, which already appear correct, and makes the change easy to check.

The styleable array has to stay sorted ascending, because styled-attribute lookup relies on that ordering. The two framework IDs stay first and below the app range, and the shifted custom IDs keep their order, so the existing index constants stay valid. Examples are SbisCheckbox_android_enabled at its default 0, clickable at 1 and backgroundType at 2. I will not touch those indices. Each array slot from position 2 onward must equal its matching attr constant exactly: backgroundType, contentPosition, icon, iconColor, isMaxLines, mode, size, text, textColor and useVerticalOffset. The theme attributes are not in the array, but they resolve through the theme by ID, so they need the same shift.

Other resource classes in the project, such as other widgets' attrs or the module that consumes this one, probably carry IDs from the same stale block. Those still need a look, because a mix of 0x7F01 and 0x7F04 values would break lookups elsewhere. I also want to confirm that the 0x7F01 type really is attr in the packaged table before relying on it.

A test should check three things. The styleable array is strictly ascending. Each custom slot equals the matching attr constant. Resolving each ID by entry name against the real resources gives back the expected attribute name. A widget-level test that inflates a checkbox with a non-default background type and text, and checks that the values were applied, would catch any remaining mismatch.